The SDK version checks in AudioFragment compare against raw API numbers, 24 and 23, which are hard to read. Related checks elsewhere in the app do the same. They should use the named Android version constants instead, so the intent is clear at a glance. Behaviour must not change.

In AudioFragment, playAudio calls StrictMode's disableDeathOnFileUriExposure by reflection when SDK_INT is at least 24. The share path uses FileProvider with the fixed authority when SDK_INT is at least 23 and a plain file URI otherwise. The literals work, but a reader has to remember that 24 is Nougat and 23 is Marshmallow. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which hold exactly those values. The comparisons stay >=, so the branches fire on the same API levels as before. I'm leaving the reflection call, the authority string and the fallback to Uri.fromFile as they are.

The same literal checks sit in GifFragment, ImageCreationFragment, VideoCreationFragment and ShareActivity, so I'm changing them together for consistency. AppConfig's bare 0 for the preferences mode becomes Context.MODE_PRIVATE in the same spirit. This is readability only. A test would check that sharing and playback behave identically on API 22, 23 and 24 devices.